On the video picker screen, two things go wrong. When a video copy fails, the screen still closes and hands the caller a "replace_path" pointing at a destination file that may be missing or incomplete. The caller then treats the failed copy as a successful selection. Also, pull-to-refresh reloads the local MP4 list, but the list on screen does not reliably update. The screen should report a cancelled result when the copy fails and return the path only when the copy actually succeeded. Refreshing should show the freshly scanned videos.

The copy routine opens the source and destination streams and calls transferTo inside a try block. Setting the result is in the finally block. The Intent carrying "replace_path", the RESULT_OK and finish() all run there. So even when an IOException occurs during open or transfer, the caller receives OK with a path. I want to record success with a local boolean set right after transferTo returns. Then the finally block sets RESULT_OK with the path only when the copy succeeded, and RESULT_CANCELED otherwise. I'm keeping finish() in finally so the screen still closes in both cases, because the existing behaviour of closing regardless is intended. Moving the result out of finally would mean restructuring the close handling, and that isn't needed. One thing stays unchanged: an IOException from one of the close calls skips the whole block and leaves the screen open. I'll update the comment so it says this accurately.

The refresh handler reassigns materialBeanList to a new list from getAllLocalMp4Videos. The adapter probably keeps a reference to the original list, so notifyDataSetChanged redraws stale data. Clearing the existing list and calling addAll keeps the adapter's reference valid. I should check that the list is initialized and mutable before refresh can fire.

For tests, I'll force a copy failure with a missing source file and assert that the result is CANCELED with no extra. A successful copy should return OK with the destination path. After a refresh, the adapter's item count should match the newly scanned list.